The Hacon trip planner is launched from the shopping cart with a bare literal request code, 110. That number is meaningless to readers and easy to get out of step with other screens. The code should come from the app's shared, named request-code definitions.

Right now startHaconActivity overwrites the intent's flags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivityForResult with the hard-coded 110, and a comment repeats that number. Nothing at the call site says what 110 means. If another screen or a result handler compares against the same value, it has to copy the literal by hand. I'll point the call at a named constant in AppConstants, which already lives in co.tallato.helpers next to ConfHelper, and import it here. The comment no longer needs the number, so it keeps only the note that onActivityResult forwards to the superclass.

The constant must stay equal to 110 so behaviour doesn't change. I still need to check whether TALNOLOR_ACTIVITY_REQUEST_CODE already exists in AppConstants with that value, or whether it has to be added. I should also search for other places that compare against a literal 110. A test should confirm the started intent carries request code 110 and the same two flags.